In CommonLinearLayout, setting the title or description text size through the XML attributes gives text that is much too large on most screens, and the size changes with screen density. A size such as 14sp should render at the same size as a plain TextView given that value.

Right now titleSize and descSize are non-zero values read from the TypedArray, probably through getDimension or getDimensionPixelSize, and they are passed straight to setTextSize(float). That overload reads its argument as sp. The dimension has already been turned into pixels, though, so density gets applied a second time and the text grows on high-density screens. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) for both tvCatTitle and tvDesc, which needs the TypedValue import. I don't want to convert the pixel value back to sp. That would lose precision and would also have to account for the user's font scale, while COMPLEX_UNIT_PX takes the resolved value as it is.

I still need to check how titleSize and descSize are read. If they come from getInteger or getFloat rather than as dimensions, then pixels is the wrong unit. The zero check stays as it is, so an unset attribute keeps the layout's default size. A test should set 14sp on one view and check that its text size in pixels matches a plain TextView given 14sp.